Course templates are told apart by a bare number: 2 for standard and 1 for a teacher's personal template. The admin actions set and compare these numbers directly, so readers must guess what each means. The type values should be named in one place so their meaning is clear and no module drifts out of step.

In GradleAction the two template-creation handlers differ in the type they set and where they redirect. The handler that redirects to /admin/singlecourse/input sets type 2 on the new Singlecourse. The one that redirects to /admin/singlecourse/input/teacher sets type 1. ClassroomAction relies on the same values. It lists templates with findByType(2), and it sets tag 1 when the chosen template's type equals 1. Nothing ties these literals together, so a mistyped number would compile cleanly and quietly mix the two kinds.

I plan to put named constants on Singlecourse: TYPE_COURSE_TEMPLATE_STANDARD for 2 and TYPE_COURSE_TEMPLATE_PERSONAL for 1. Every reference will use those names. I am keeping the field an int and not converting it to an enum, because an enum would touch persistence and the findByType query. The stored values must not change, or existing rows would be misread. A test should check that the constants equal 2 and 1 and that each handler saves the expected type. Other callers of getType or findByType probably still use raw numbers, and I still need to look for them.